The Room DAO queries for contract configurations still use the old snake_case table name contract_configurations and the id_contract column. The entities now use other table and column names, so these queries no longer match the schema and the project will not compile. They need to point at the current names.

ContractConfigurationDao queries a table called contract_configurations and filters on id_contract. The entity's table is now named ContractConfiguration and its column is contractId, so Room's compile-time query check will probably reject all four queries: getAll, getByType, getByContractAndType and deleteAll. The sibling DAOs have the same mismatch and are being moved to the new names, such as Lines with contractId, InterestPoints with lineId, and Journey with endedAtUtc. I change only the table and column names here. The filters and the LIMIT 1 in getByContractAndType stay exactly as they are, and so does the insertAll REPLACE strategy, so callers see no change in behaviour.

I could pin the old names with tableName or ColumnInfo annotations on the entity instead. But the other DAOs follow the new naming, so it is more consistent to match the schema as declared. I still need to check the entity's table name and whether type keeps its name, and whether a migration or a destructive fallback covers installed databases. A Room in-memory test should insert configurations for two contracts, then check that getByType returns rows across contracts, that getByContractAndType returns one row or null, and that deleteAll empties the table.